The login response handler in the account service is still written against the old async-callback helper and the old service accessors. Its callback is an untyped continuation, so nothing in the compiler checks that login resumes with an error-or-account result. The code also still goes through the getter-style context and logger lookups and the static error mapper. The handler needs to move to the shared coroutines continuation helper and the current service context API, with a callback typed to the account login result. Its resume behaviour for the MFA branch, the error branches and the nested-request branch must stay the same.

Right now LoginResponseHandler wraps its work in a try expression and pipes the value into `?.let { callback?.resumeWithResult(it) }`. The MFA branch produces a Left. The normal branch extracts the user id and user session and builds an ApiClient from `context.getContext().getClientSettings()` and `getEnvironment()`. It takes its logger from `AccountService.getLogger(context)` and sets the `user_session` cookie. It then sends PostUsersAccountPassportRequest with a PassportUserCallback and yields null, so the nested callback does the reporting. API error responses become `Success(Left(AccountMappers.toAccountError(ex)))`, connection errors become `Success(Left(ConnectionErrorException(ex)))`, and invalid request or response exceptions become `Failure(ex)`. The callback is a bare `CallbackContinuation?`.

The problem is the API mismatch. The continuation should be `CallbackContinuation<Either<AccountException, Account>>`, and resuming should go through `resumeWithTry` from the shared coroutines package rather than the old `resumeWithResult`. The service now probably exposes `context.platformContext`, `context.apiConfig` and `context.logger` as properties, and error mapping probably moves to an `ex.toAccountError()` extension. With a generic continuation I want the try expression bound to a local declared as `Result<Either<AccountException, Account>>?`. That gives inference a single target for Success(Left(...)), Failure and null, and it keeps the resume call on its own line instead of dangling off a catch block. I could cast or annotate each branch instead, but one declared type is clearer. The MFA Left has to fit `AccountException`; it probably already does, but I should confirm.

The edge cases stay as they are. The null-returning success path must not resume. A null callback silently drops the result. Each handler must resume at most once. I still need to check that `toAccountError()` maps exactly like `AccountMappers.toAccountError` did. The sibling pieces move in step: SessionResponseHandler, PassportUserCallback, SessionUserCallback and probably SessionAccountHandler. PassportUserCallback now takes non-null `userSession` and `userId`. That means LoginUserIdExtractor and LoginUserSessionExtractor must yield non-null Strings, and I need to verify that before passing their results in.

Tests should pin down the following for each outcome:
- An MFA response resumes exactly once with a Left carrying the session and URL.
- An ApiErrorResponseException resumes with the mapped Left.
- A connection error resumes with a Left wrapping ConnectionErrorException.
- Invalid request and invalid response errors resume with a Failure holding the original exception.
- The success path never resumes from this handler and sends the passport request with the login `user_session` cookie.
- A null callback does not throw.